The center picker on the question and issue-report forms shows the member's own center whenever no center has been chosen. It does this by falling back on a separately passed member center. The send paths do the same fallback on their own. Because the display and the send each resolve the center independently, they can disagree. The picker should show exactly the center the form will send. That center should start as the member's, so what the member sees is what gets submitted.

Right now `centerPicker` takes a `memberCenter` argument and displays `StringUtils.isBlank(center) ? memberCenter : center`. Both `FormComposables.show` and `CommitteeForm.show` carry a `memberCenter` parameter only to pass it through. The submit action repeats the same blank-check fallback before sending. That leaves two places deciding what "the center" means. The form's center state starts as an empty string and is only patched over at display time and at send time.

I'd rather resolve this once, where the state is created. The center state in `SubmitFormScreen` can be seeded from `viewModel.getCenter().getValue()`. Then `centerPicker` just shows `center` and no longer needs `memberCenter`. The alternative would be keeping the fallback in the picker and mirroring it everywhere else. That keeps the duplication that lets the two drift apart.

The slot in the two `show` signatures becomes `memberName`. The report send button is being reworked around name and ban-status state, so the parameter list keeps its position with the new meaning. Both call sites drop the extra argument to `centerPicker`.

One edge case: the seed is read once, when the state is first remembered. If the view model's center is still empty or loads later, the picker will show a blank label. It would not update on its own, so I should check how `getCenter` is populated before this screen opens.

A test should pin down three things. The `center_picker` button's text reflects the initial member center. Picking a center from the menu changes that label. The value sent matches what the picker shows.